The board cell string format documents its fifth field as an orientation, and the parser calls it that too. In practice the field carries general per-cell flags, not only an orientation. The docs and the parsing code should use a name that matches what the value means, so readers and format writers aren't misled.

The cell-replacing method in BoardBase splits entries on ';' and then on fields. It reads x, z, itemId and startTime. If there are at least five fields, it reads the fifth as an int into a local named orientation. With seven or more fields it also reads secondItemId and stage. The value is then passed as the last argument of the Cell constructor. The Javadoc describes the same field as orientation. The field actually holds a broader set of per-cell flags, so the name misleads anyone reading the format or writing serialized boards.

I'm only renaming the local and the Javadoc placeholder to flags. Parsing behavior stays exactly the same. Fewer than four fields are still skipped, six fields still ignore the sixth, and non-numeric input still throws NumberFormatException. The value lands in the same Cell constructor position. I should still check whether the Cell constructor's parameter and any serializer or accessor on Cell use the old name, and probably align them too. A test can pin down that a five-field entry's fifth value reaches the Cell unchanged.